Serialized ad items currently carry their ad client under a "type" key and their timing under a "position" key. The player configuration expects "client" and "offset" instead, so ads built from this output are probably misread or ignored. The encoded output should use the expected keys.

AdItemSerializer picks a surrogate based on how many sources an AdItem has. With exactly one source it builds SingleSourceAdItemSurrogate with a single tag string. Otherwise it builds MultiSourceAdItemSurrogate with a list of AdItemPropertyUrl, and an empty list gives an empty array. In both cases the ad type is fixed to AdSourceType.Ima and AdItem.position is copied across. The surrogates name these fields type and position, and the key names likely come from the property names, which are not what the consumer wants.

I will rename the surrogate properties to client and offset. I prefer that to adding @SerialName to the old properties, because then the Kotlin names match the format directly. Both surrogate classes need the rename, and every caller has to follow. AdItem.position stays as it is. Tests should check that the single-source, multi-source and empty cases all emit "client" and "offset" and no longer emit "type" or "position".